The settings screen no longer compiles. The view model builds its list from `SettingsItem.HeadingItem`, `ButtonItem`, `PrimaryButtonItem` and `SwitchItem`, using argument names such as `permissionStatus`, `permission`, `titleReplacement` and `description`. The sealed item hierarchy doesn't match those names, and it still calls shared result and binding helpers by names they apparently no longer have. The item types need to line up with the view model and the current helper APIs so the screen builds again. Its behaviour should not change.

Today `SettingsItem` declares four subclasses: `Switch`, `Button`, `PrimaryButton` and `Heading`. The switch item's `hasPermissionGranted` is built with `createBindableProperty(value, bindingProperty, doOnSet)`. Its request chain ends in `subscribeToCompletion {}`. The view model, though, constructs `HeadingItem`, `ButtonItem`, `PrimaryButtonItem` and `SwitchItem`. The helper names this file imports probably changed in the shared result and resources modules. The fix is to bring this file in line: rename the four subclasses, switch to `subscribeCompletable`, and pass `bindingId` and `extraAction` to `createBindableProperty`.

I could instead rename everything in the view model back to the short names. I won't, because the view model is already being moved to the new consent, customer and account-deletion APIs, so the `*Item` naming is where things are heading. The short names `Switch` and `Button` also probably read ambiguously next to Android widget classes.

One signature detail matters. The version-number `ButtonItem` in the view model passes only `title`, `titleReplacement` and `onClick`, so `description` needs a default of `null`. `PrimaryButtonItem` always receives a description, so it can stay required. The switch item's constructor parameter names already match what the view model passes, so they stay as they are.

Anything else that names the old subclasses still needs a look and a rename, probably a list adapter doing a `when` over the sealed class, or layout/binding code.

Tests should cover three things:
- Setting `hasPermissionGranted` still triggers `onPermissionStatusChanged` with the new value.
- A `ButtonItem` built without a description has a null `description`.
- The view model's item list still contains the expected item types in order.